The refresh-policy holder still stores and serializes its value as a `RefreshPolicy`, while the project now models refresh choices as `RefreshOption`. This leaves two parallel types for the same setting. The holder should hold, expose, accept, write and read a `RefreshOption` instead, with fast refresh as the default. Reading must keep the current value when the stored data has no "refresh" entry.

Right now `RefreshPolicyHolder` keeps a `RefreshPolicy` field that starts at `RefreshPolicy.DEFAULT`. Its getter and setter use that type, and the setter rejects null through `Checks.requireNonNull`. `writeTo` calls `RefreshPolicy.write` with the key "refresh". The read method passes the current value as the fallback to `RefreshPolicy.read`. That way a reader with no "refresh" value leaves the policy unchanged. I want the holder to use `RefreshOption` throughout: the field, the getter return type, the setter parameter and the javadoc link. `RefreshOption.FAST_REFRESH` becomes the initial value, and `writeOption`/`readOption` handle serialization under the same "refresh" key. I will keep the read-with-fallback pattern, because dropping it would reset a user's choice whenever older or partial data lacks the key.

I am keeping the method names `getRefreshPolicy` and `setRefreshPolicy` and the class name. That limits churn for callers, who only need to change the type they pass or receive. Every caller of these accessors still needs a look, since the signature changes. Data written earlier through `RefreshPolicy.write` probably needs to stay readable by `readOption`, and I should check that. A test should round-trip each option through `writeTo` and the read method. It should also confirm that reading data with no "refresh" entry keeps the current value, that the default is `FAST_REFRESH`, and that setting null is rejected.